Text fields on these devices drop their last character when the configured maximum length is odd. The field stores two characters per holding register, but the read asks for too few registers in that case, so the final character is never fetched. The value shown to the user, the value used for comparison, and the third read path in the same class all come back one character short. All three should read the full field whatever its length.

In RowTextDDIO, readFromDevice, readFromDeviceForCompare and the third read method each call CommunicationUtils.readHoldingRegisters with a count of mc.getMax().intValue() / 2. The result goes to InputRegistersUtil.refactorArrayToASCIIStringRussian. Integer division truncates, so a maximum of 5 characters reads only 2 registers and the character in the third register's first half is lost. A maximum of 1 reads zero registers. Even maxima are fine. The existing comment says getMax()/2 registers are read, which is where the assumption of even lengths is baked in.

I want ceiling division, which is (max + 1) / 2. That gives the same count as now for even maxima and one more register for odd ones. I'll stay in plain int arithmetic rather than pull in Math.ceil with a double cast, to keep the expression consistent across the three call sites. I'll also reword the comment to say the count is rounded up. I'm touching only the register count. For an odd maximum the extra register's second byte is probably padding or a terminator, and I'm assuming the conversion utility already handles trailing padding. That still needs a look, as does any write path that might encode with the same truncation. A test should mock the master and check the requested count: 3 for a maximum of 5, 1 for a maximum of 1, and unchanged for even values. It should also check that the decoded string keeps its last character.